Editing an existing pre season in the form is broken. If I open a pre season and save it again without changing its name, the form says "Pre Seasoning Name Exists" and refuses to save. When an edit does go through, the row gets a fresh reference and create date. Its activities and the server know it by that reference, so the link is lost. Editing should keep the row's own name allowed, and it should keep its reference and create date.

Validation currently rejects any name for which `getPreSeasonByName(name)` returns at least one row. On an edit, that lookup finds the row being edited whenever the name is unchanged, so the check fails. The fix is to look at each matching row and flag a clash only when its `getPreseason_id()` differs from `preseason`, the id this form is editing. For a new entry `preseason` is 0, so every match counts as a clash, just as before. `preseason` is an Integer field and the ids are Integers, so I compare with `equals`, not `==`. I could drop the check when editing, but that would let someone rename a row to a name another row already holds.

In `saveLocal`, every save builds a new PreSeason with a random UUID plus `android_id` as its reference and the current time as its create date. The update path therefore overwrites both. The reference is probably what pre season activities and sync use to point at this row, so a new one cuts them off. I load the stored row by id first. If it exists I copy its reference and create date; if it doesn't (the id is 0) I generate them as before. The update date and `is_sync` false still change on every save, so the edited row is picked up by sync again.

Tests should open the form with an existing id and check three things. Saving the same name succeeds. Taking another row's name shows the dialog. Reference and create_date are unchanged after the update.